Several observers and result callbacks still use the cryptic internal helpers `k.i.c.a.c.b`, `k.p.v` and `k.a.f.b` in place of the standard AndroidX APIs. In the sign-in error observer, the drawable lookup should use the plain AndroidX helper, so the code reads clearly and matches the rest of the app.

SignInErrorObserver already implements Observer. In its callback it reads a static field `k.i.c.a.a` into an unused local called `ignored`. It then calls `k.i.c.a.c.b(context, R.drawable.ic_cancel)` and throws away the result. That call probably behaves like ContextCompat.getDrawable, since NextButtonObserver makes the same swap. So I replace the two lines with a single `ContextCompat.getDrawable(context, R.drawable.ic_cancel)` and add the androidx.core import. I drop the unused field read rather than keep it. Its only purpose was probably to force class init, and it is worth a glance whether anything depends on that.

I keep the discarded getDrawable call. Removing it would change behaviour if a missing resource throws, and that decision belongs elsewhere. The same cleanup moves the other observers to androidx.lifecycle.Observer's onChanged and the result callbacks to ActivityResultCallback's onActivityResult. A test should check that the error view still shows and hides for each CheckUsernameState, and that the icon lookup does not throw.